In the hypertension (gao xue ya) follow-up visit list, a failed load or reload leaves the page counter out of step with what is on screen. The next "load more" then fetches the wrong page, duplicating or skipping visits. After a failure, paging should continue from the pages actually listed.

When a load fails, `onFault` hides the progress, decrements `pageNum` if it is above 1, resets `reloadPages` to 1 and shows the error. That decrement only fits the simple case where `pageNum` was bumped by one for "load more". In a reload, the success path treats the request differently: if a reload is pending it sets `pageNum = reloadPages` and clears `reloadPages`. So before success, `pageNum` probably does not reflect the pages shown. A plain refresh that reset `pageNum` to 1 also cannot be undone by a decrement. Either way, a failure leaves `pageNum` pointing at a page that does not match the list.

Rather than guessing how far to step back, I will track the pages currently listed in a new `loadedPages` field. It starts at 1 and is set to `pageNum` on every successful response, after the reload adjustment. `onFault` then restores `pageNum` from it. I still need to check where `pageNum` and `reloadPages` are set before a request. A test should cover three failures: a failed load-more, a failed multi-page reload, and a failed refresh. Each should leave the next load-more requesting the page right after the last one shown.